The app class still extends an unclear base type, b_2, instead of the standard multidex application. It also never hands its context or environment to the push client at startup. Push setup should happen as the app launches, against the production server configuration, so push messages work in released builds.

Right now MyApp extends b0.b_2, a base whose role is unclear from its name. onCreate sets appContext after super.onCreate(), then initialises CrashReporter, Analytics and Logger2. Nothing there touches the push client. The new ConfigLoader reads Chabok.<name>.json through AdpPushClient.getContext() and returns null when that context is null. With no environment given it falls back to sandbox. So unless the application context and environment are set early, the push config can't load, or it loads sandbox settings in production.

I'll make MyApp extend MultiDexApplication directly, which gives multidex support through a named base rather than an unclear one. Right after appContext is assigned, I'll call AdpPushClient.setApplicationContext(this) and configureEnvironment(Environment.PRODUCTION). That runs before the other SDKs initialise. Chabok.production.json needs to be in assets and include appId, or the loader returns null. A test should check that after onCreate, getConfiguration(PRODUCTION) returns a non-null config.